The method that reports whether an event or scenario has already been started is named as if it checked an unlocked slot. Callers read as unlock checks, which hides the real "show once" intent. The name should say what it does, and every caller should read correctly.

In GameState, isSlotUnlocked(id) only returns startedEvents.get(id), meaning whether that event has been started in this game. Every caller uses it as a once-only guard before startScenario: the seating-line scenario 203 and the news item 184 here, plus tips, 141, 204, 140, 206, 198, and the start-script scan. Some comments next to these calls talk about slots being "locked", which misleads readers. Renaming it to hasSeen matches both the javadoc and the way it is used.

This is a pure rename. Each condition keeps its other terms (entityPos >= 5, nextState != 1) and its negation, so behaviour should not change. Every call site has to move with the definition, or the build breaks. I will grep the whole project for the old name. The stale comment about slot 141 being locked is probably worth rewording too. A test only needs to confirm that each scenario still fires once and never again after it has been started.